When one player's game output is being delivered and another player starts a game at that moment, the delivery can break. Errors probably show up in the log of the code that sends responses, and players may miss lines of their MUD session. This is easy to hit: any player who sends "start" while others are receiving output triggers it. Starting or quitting games must be safe while output is being delivered. Every running player should keep receiving their lines, and nothing should be logged as an error.

MudHandle keeps all live telnet sessions in one static map named `sessions`, keyed per player, and that map is a plain HashMap. A "start" request adds an entry to it and "quit" removes one. The response-sending side, `SendResponse`, probably sweeps over the sessions to push pending lines out, and it does this on a different thread. A HashMap gives no guarantee when it is changed while another thread iterates it. The likely result is a ConcurrentModificationException, or a corrupted view, inside the sweep, which then gets logged and drops that round of delivery.

The smallest fix is to make `sessions` a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, and puts and removes need no outside lock. I could instead synchronize every access on the map, or copy it before each sweep. Both approaches mean touching every caller and holding locks while I/O may be going on, which risks stalls. The concurrent map changes only the declaration and the import. A new session may or may not be seen by the current sweep, and that is fine because the next sweep will pick it up. ConcurrentHashMap rejects null keys and values. I still need to check that no caller ever stores or looks up null, though the keys are contact strings and are probably never null.

The test has to recreate the race on purpose, not rely on chance. I will make each player's callback, inside `success`, start a fresh "other" game. That way a new session is inserted exactly while the sweep is delivering lines. I use three players so the sweep has several entries to walk. Each player then waits for the "( Xiao er )" line, which proves delivery went on, and then quits. The extra games are quit afterwards, so no sessions leak into later tests.

To catch failures that are only logged and never thrown, I attach a log4j WriterAppender with a SimpleLayout to the `SendResponse` logger. I remove it at the end and assert that it captured an empty string. That pins down one thing: no error was reported during the sweep.